Two things go wrong in the classroom screen. First, the camera ("拍照") option in the file picker hands the camera app a raw file:// URI as the output location. On newer Android this is refused, so a teacher cannot add a photo as an image page. Second, a student's page tab ("白板x/y" / "图片x/y") does not follow the teacher. When the teacher turns the page, the student's board moves, but the tab label keeps the old count. Both should work: a captured photo becomes a new image page, and the student's tab tracks the teacher's current page.

Right now ClassroomActivity builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on a file under the app's directory, named class_capture_<time>.jpg, and remembers mCapturePath. Exposing a file:// URI to another app fails on modern Android. The fix is to hand out a content URI from FileProvider using the authority getPackageName() + ".fileprovider", and to add the grant read/write URI flags so the camera can write to it. I keep mCapturePath pointing at the real file, so the result handling probably still reads from the same path. The provider has to be declared in the manifest with a paths resource that covers that directory. That still needs a look, or getUriForFile will throw.

For the page label, the board callback's onTEBGotoBoard only calls mFileOperationBar.updateFileInfo(). The tab text is recomputed only when the user switches tabs locally. When a student's board jumps because of the teacher's sync message, nothing recounts. I add an updatePage method on FileOperationBar and call it only when !teacher. The teacher drives pages through the bar itself, so it already updates there. The method reads the controller's current board and decides whether it is a whiteboard page (brMessage.isboard) or an image page. If that isn't the checked tab, it checks it, which goes through the normal tab-switch path. Otherwise it recomputes the index for the active message and calls showPage.

The edge case I care about is re-entrancy. Checking a tab can make the board go to a page, and that fires onTEBGotoBoard again, which would call updatePage recursively. A recounting guard returns early during that. It also returns if getCurrentBoard() is null, which covers the time before the board has loaded. I branch on braodtype for the same-tab case, mirroring how the bar already tracks the active tab.

Tests: in the sync test, after the student logs in and catches up, the student's whiteboard tab should read "白板2/3". In the image-page test, I grant CAMERA and choose tv_camera. The next activity-for-result should be ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. I write bytes through the content resolver, deliver RESULT_OK and idle the main looper. The bar should then show "白板1/1" and "图片2/2" on the current board.